When a picture theme is chosen, the lock screen that covers a locked app does not reliably show the picture as its background. The wallpaper image view can come up empty even though a saved wallpaper file exists. Users who pick a picture theme expect to see it behind the unlock pattern every time a locked app opens, and the app-lock test should check this.

In AppLockLayout, when the style is neither the plain nor the gradient one and LockPreferences.instance.getWallpaperFile(0) returns a file, the code calls wallpaper.setImageURI(Uri.fromFile(...)). setImageURI resolves the URI through the content resolver at the time it is called. It may fail quietly and leave no drawable, and under Robolectric it likely does not load at all. The file is local, so I plan to decode it directly with BitmapFactory.decodeFile on its path and hand the result to setImageBitmap. The image view then holds a drawable as soon as the layout is built. The Uri import is no longer needed there. If the file cannot be decoded, decodeFile returns null, which leaves the view empty much as before, so nothing crashes.

In AppLockWatcherTest, lockedAppIsCoveredUntilThePatternIsRight needs a picture theme before the locked app opens. I'll write a small PNG into the app's files directory by compressing an 8×8 ARGB_8888 bitmap through a FileOutputStream. The test then registers it with setWallpaperFile(0, picture) and, once the lock layer shows, asserts that the image_wallpaper view has a non-null drawable. Writing the file throws IOException, so the test method now declares throws Exception. The existing checks on the app name, pattern view and prompt text stay unchanged.